The address-editing screen builds its SOAP calls with a hard-coded namespace string and a hard-coded service address for the addresses web service. This happens in three places: deactivating an address, updating an address, and loading a single address. The other screens write their own, different literal hosts. Pointing the app at another server, or changing the namespace, means editing every call site by hand, and the screens can drift apart. I want every web-service call on this screen to take its namespace and endpoint from the project's single shared configuration, the same way the other screens will.

Today the address-editing activity has three background tasks that talk to the addresses service. They deactivate an address, update one, and fetch one by key, using METHOD_NAME_DESACTIVADIRECCION, METHOD_NAME_ACTUALIZADIRECCION and METHOD_NAME_GETUNADIRECCION. Each one builds a SoapObject with a literal namespace string and opens an HttpTransportSE on a literal URL for the direcciones service. It then calls the transport with the same literal namespace concatenated with the method name as the SOAP action. The method names already come from URLS, but the namespace and the endpoint do not, so URLS is only half in charge of how requests are formed.

The real need is consistency and a single place to change the server. Across the project each activity carries its own spelling of the namespace and host, and those spellings differ from screen to screen. A server move today means a search-and-replace across many files, and one missed literal breaks one feature quietly at runtime. The namespace also has to match exactly what the .NET service expects, because envelope.dotNet is set. A namespace that differs between the SoapObject and the action prefix, or between screens, is an easy way to get faults that are hard to diagnose.

I could hoist the strings into private constants inside this activity. That would only move the duplication around, since the same values are needed in the activities for listing addresses, adding addresses, orders and registration verification. URLS already exists as the shared holder for method names, so the natural home is there. That means one namespace constant, plus one endpoint constant per .asmx service: URLDIRECCIONES here, with URLCLIENTES and URLPEDIDOS used by the other screens. I keep the action built as namespace plus method name, because that is the convention the existing calls follow. The SoapObject and the action prefix must use the same constant so they cannot diverge.

Edge cases are mostly about the string shapes. The namespace constant has to carry its trailing slash, because the action is formed by plain concatenation and no separator gets added. The endpoint constant must be the full URL including the scheme and the service path, because HttpTransportSE takes it as-is. The property names and values passed to each request stay untouched, as do the envelope version and dotNet flag and the way responses are read back. The URLS constants need to be defined before this compiles. The other activities that call the direcciones, clientes and pedidos services should switch over at the same time, so that no literal hosts remain in any screen.

For testing, a check should confirm three things for each of the three calls here. The request namespace equals URLS.NAMESPACE, the SOAP action equals URLS.NAMESPACE followed by the method name, and the transport URL equals URLS.URLDIRECCIONES. A quick manual run should then exercise deactivate, update and load-one against the configured server, to confirm the service still accepts the action and namespace.